The avatar upload in MyHomeActivity still goes through the old com.selmerio.upload.ImageUploader, with its nested UploadFile type and a boolean success flag. Other screens in the app upload their images through the app's own upload utility in com.selmerio.yanxi.util. This screen should use that same shared uploader, so every upload in the app behaves the same way and the old uploader dependency can go away. The visible behaviour must not change: a new avatar is uploaded under the userheadimg/android/ prefix, and the profile is saved only when the upload succeeds.

Right now, when avatarUrl is empty and a local path exists, saveProfile's caller builds an ImageUploader.UploadFile under "userheadimg/android/" plus a random UUID and ".jpg". It uploads that on the io scheduler and observes the result on the main thread. In onNext it checks uploadFile.success and reads the public url field. From there it sets avatarUrl and calls saveProfile with the intro text. The old uploader is the only thing tying this screen to com.selmerio.upload.

I'll move the call to UploadManager.upload and use the project's upload object, PutObject, in com.selmerio.yanxi.util. PostTopicActivity, OpinionActivity and EditorSongInfoActivity are being moved to it too, so all the screens end up on one type. A thin wrapper around ImageUploader would keep the old dependency alive, so I'm not doing that. PutObject reports a state and not a boolean, so the success check becomes getState() == PutObject.State.SUCCESS and the URL comes from getUrl(). Any other emitted state is ignored, just as success == false was before. Failure still only shows a toast and skips the save. The Observer's generic type and the imports change to match.

Other callers of ImageUploader probably exist outside this group of screens and still need a look before the old dependency can be dropped. A test should check two things: only a SUCCESS emission saves the profile, with the returned URL, and a non-success state or an error does not save.